The user-agent class stores its state in fields with opaque names (a and b_3), and its constructor parameter is called heartBeatInfoProvider, although the object only supplies a set of globally registered libraries. Readers are misled. The fields and parameter should have descriptive names that match their roles, with no change in behavior.

Today the constructor formats the fixed library set once and stores the result in a. It keeps the d_2 object in b_3. Every call to a() reads b_3.b(). If that set is empty, it returns the cached string. Otherwise it appends a space and the formatted dynamic set. The parameter name heartBeatInfoProvider is wrong. The object acts as a registrar of libraries added at runtime, and the constructor comment already says the provider's set is read again on every call. I'll rename a to librariesUserAgent, b_3 and the parameter to globalRegistrar, and change the comment to say "registrar".

This is a rename only. The logic stays the same: the empty check, the space separator, and calling d() on the live set each time. I'm not touching the public method names a(), b(), or d(), because callers and the component registration probably depend on them. Other classes in the same area are getting similar descriptive renames, so this fits with them. A test should check that a() returns exactly the fixed string when the registrar's set is empty, and the fixed string plus a space plus the registrar entries otherwise. It should also check that changes to the registrar after construction show up in later calls.